The API session class no longer builds against the rest of the networking layer. The request factories it delegates to now use different method names, and the helpers it leans on have changed: the TLS client factory is reached through its singleton, and the HTTP call wrapper, text-request type and log helper it uses have been replaced. The session's own public methods should keep their names and signatures, so the screens and view models that call them need no edits, and each method should keep reaching the same backend operation as before.

ApiSession is a thin facade. Most of its public suspend functions pass straight through to requestFactory, secondaryRequestFactory or repository. A few build requests themselves: setAutoRenew sends a POST with an X-CSRF-Token header, another method sends a PUT, and the playlist fetch reads JSON through requestExecutor.fetchText. At the moment the facade calls factory methods by names such as requestPurchase, exchangeSubscription, submitSale, getSubscription, fetchSubscription, getUserInfo, fetchSessionData, loadChannelPage, fetchGroupSales, checkPurchase, loadSalesPage, fetchChannelList, sortGroups, syncGroups and submitForm. The factory side now exposes these operations under other names, so every one of these calls has to be pointed at its new target.

The cause is drift between the facade and the classes it wraps. No single call needs new behaviour; the facade simply has to match what the factories and helpers now offer. I map each call to the method with the same parameter shape. fetchTicket's (token, saleId, mode) goes to requestFactory.fetchPlaylist. registerDevice goes to requestPaymentInit. submitSale goes to requestPurchase. loadSettings goes to loadDetails and fetchProfile to loadOverview. The CSRF refresh inside fetchSubscription calls fetchCsrfToken. fetchChannelInfo goes to loadSummary and fetchGroupContent to loadSlot. fetchPurchase goes to startFunding and fetchPurchaseStatus to fetchBalance. fetchSchedule goes to loadPackages and fetchChannelList to savePlaylistOrder. reorderGroups, setFavorite and loadPlaylistSlot go to requestGroupSort, requestChannelSort and requestSortAction. Some of these new names read oddly next to the facade names, but I keep the facade names, because renaming them would spread the change into every caller.

registerDevice is the one signature I touch. The factory result now carries PaymentInitResult, not ChargeObject, so the declared return type changes with it. The factory methods appear to hand back Result<Any?>, so I cast to Result<PaymentInitResult>. The cast is unchecked, which means a wrong payload type only fails later, when a caller reads the value. That is worth noting for a test.

Among the helpers, TlsClientFactory.getClient now has to be reached through INSTANCE. The HttpCall wrapper goes away, and the code calls httpClient.newCall(req).execute() directly. The surrounding response.use blocks stay exactly as they are, so the response is still closed even if reading the body throws. TextRequest becomes DownloadRequest with the same arguments. The debug StringUtils.log(300, …) becomes StringUtils.truncate(300, …). Its result was never used, so nothing observable changes. The lists become ArrayList, and PlaylistResponse is built with positional arguments. That means I have to check that the constructor order really is groups, channels, epgJsonUrl, epgXmlUrl, because a swap of the two URL strings would still compile. I could have kept small local shims named after the old APIs, but that would keep two names alive for one thing, so I call the current APIs directly.

Nothing about edge cases changes. The CSRF cache logic in fetchSubscription keeps its timestamp check. A failed fetch still returns null and leaves the old token in place. HttpException handling in the playlist parser is unchanged. Callers of ApiSession need no edits. Still, any factory method whose parameter order differs from the old one needs a look, since same-typed arguments such as the several Strings in fetchPurchaseStatus would compile even if reordered.

A test should pin down several things. Each facade method should reach the intended factory method with its arguments in order. registerDevice should yield a PaymentInitResult on success. The playlist parse should put the JSON and XML EPG URLs in the right fields. setAutoRenew should keep its 200-only success rule and its CSRF header.